The icon composable is called everywhere under the unreadable name `my4.b`, which tells nobody reading a screen what it draws. Every call site should use a clear, descriptive name for the icon-drawing composable. Rendering, arguments and behaviour must stay exactly as they are, so the change is purely about readability.

In the programs header, the "add new" button draws its plus icon through `my4.b`. It passes the painter, a null description, an 18-sized modifier, the primary content color, the composer, and the flags 440 and 0. The same opaque call shows up in many other screens: exercise messages, player controls, pain feedback, program components, the calendar and alarm blocks, episode items and signup. The name hides what the call does. I give the function a descriptive home and name, `IconComposables.Icon`, and switch every caller over together so nothing still points at the old symbol.

This is a rename only. Each call keeps the same argument order, the same changed and default bitmasks (440/0, 440/8, 392/0, 56/4), and the same null description or modifier where one was passed before. I won't touch any argument, because a wrong mask would quietly change which defaults apply. The remaining callers in files I haven't opened still need a search. The existing screen or screenshot tests should show identical rendering, and the code should compile with no references to `my4.b` left.